The draw video ad class has small readability problems. The ad validity check keeps a throwaway local variable. The three places that start the countdown all cast the ad duration to long without need, and one of them has stray parentheses and spacing. I want this tidied so the code reads cleanly and lint stops flagging it. Validity and countdown behaviour must stay exactly the same.

The validity check reads `System.currentTimeMillis()` into a local `start` and uses it only once, in `start - createTime < validTime`. Putting the call straight into the comparison changes nothing. The comparison stays strict, so an ad exactly `validTime` milliseconds old is still invalid, as the comment above it says. `remainingTime` is set from `(long) adInfo.duration` in three places: the `onVideoStart` path and the two `CountDownTimer` constructions. One of those writes it as `(long) (adInfo.duration )`. Every one of these casts can go only if `adInfo.duration` is already an integral type (long, or int that widens implicitly). I probably need to confirm its declared type first. If it were a float or double, dropping the cast would stop the code compiling rather than quietly change it, but I'd still rather know up front.

I'm leaving everything else alone. The timers still tick every 1000 ms from the full duration. The seconds label logic is untouched, so the 14999 ms shows "14s" comment still holds. A test should pin the validity boundary: an ad just under `validTime` old is valid, and one at exactly `validTime` is not. It should also check that each countdown path starts `remainingTime` at the ad's full duration.